The machine processing tests let two behaviours slip through. The resin press test only checks that paper ends up impregnated after a long wait, so a press that ignored the recipe's own duration and FE/t and fell back to its defaults would still pass. Nothing checks a recipe's minimum processor tier either: a low-tier processor could run the chemical treatment chamber's wafer recipe and no test would notice. Both need pinning down, and the raw gold comment should name the mini processor's tier.

The resin-paper test in MachineProcessingTest runs the press with a micro processor, inserts seven paper and a resin bucket, ticks 200, and then checks for one impregnated sheet. The recipe asks for 80 ticks at 20 FE/t. With 200 ticks of slack, the test passes whether the press reads those values or uses its own defaults, as long as the defaults fit inside the window. I want it to fail if the recipe's values are ignored. So I tick 79 and assert the output slot is still empty and that energyConsumedLastTick, read through EnergyConsumerReporter on the block entity, is 20. One more tick must produce the sheet. Then I tick 100 more to keep the existing check that the three leftover paper are too few for a second press.

A recipe can also carry a minimum_processor_tier, which sits apart from the per-machine tier table that gates raw gold in the furnace. The chamber's n-type wafer recipe asks for tier 2. My new test inserts a silicon plate and two redstone under processor_micro and ticks 150. The output should stay empty and the redstone untouched, which shows the recipe never started rather than merely running slowly. Swapping in processor_mini and ticking 40 should then yield one wafer. If the mini processor's speed makes 40 ticks too tight, I'll probably need to check the recipe's duration.

The raw gold comment says "micro" loosely. I'm rewording it to say the mini processor is tier 2 and still can't start raw gold, which needs tier 3. That matches the wafer test's "asks for 2" framing.